The barcode handler factory and its sibling handlers describe their asynchronous results with short, unclear type names such as b, u_2 and g_2, and call factory methods like m(), E() and A(). Nobody reading the code can tell what a handler returns or what "done" means without digging. I want these signatures and return values written as the ordinary RxJava Completable, Single and Subject types they really are. Behaviour must not change: which results complete, which never complete, and what the decode step emits all stay the same.

Right now BarcodeHandlerFactory takes its observerSubject as a g_2<ScanRequest>. SelfHandler's show returns a b and its decode step returns a u_2<out Any>. In show, a result that fails the cast to the private AcceptResult returns b.m(). Otherwise it registers ReceiptInputFragment and BarcodeReaderUi with pricesProvider, tracks metrics only when metricsContext is a BarcodeRecognition, and returns b.E(). The decode step wraps the content and context in AcceptResult via u_2.A. The names hide meaning, so the code is hard to review.

The fix is a one-to-one mapping, with no change to control flow. b becomes Completable, u_2 becomes Single, and g_2 becomes Subject. m() means an immediately completing Completable, so it becomes Completable.complete(). E() means one that never terminates, so it becomes Completable.never(). A(value) becomes Single.just(value). The mapping has to match exactly. If never and complete were swapped, an unhandled result would hang, or a shown handler would be treated as finished at once. I'm keeping the pricesProvider registration ahead of the metrics check, as it is now.

The same types appear in the BarcodeHandler interface and in ObservingHandler, CountLimitedHandler, FnsHandler, InAppHandler and WebAppHandler. Their signatures have to move together, or the overrides stop matching. Some chained operators there, such as .A, .C and .O, still use short names and probably deserve a later look. Tests for SelfHandler should check three things. A foreign result should complete immediately. An AcceptResult should never complete, should register with pricesProvider and should track metrics only for BarcodeRecognition. The decode step should emit one AcceptResult carrying content and context unchanged.